Parameter null checks are done through a handful of differently named helpers (Kr1.u, NullChecks, KotlinChecks, Checks), so a single plain check reads differently from class to class. Every parameter check across the code should go through Kotlin's standard Intrinsics.checkNotNullParameter, which makes call sites consistent and readable.

In TmpMapCallback2, each branch of the mode switch casts the incoming object to MultiMap and calls Kr1.u on it with the name "_tmpMap". Mode 0 then passes the map to fillRelationMap, and any other mode passes it to fillSecondaryRelationMap. Kr1.u is an unclear name, and other classes use NullChecks.checkNotNullParameter, KotlinChecks.checkParameter, Checks.checkParameter or Kr1.checkParameterNotNull for what is probably the same check. I am replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard entry point and takes the same arguments, so I only need to add the import and change the call.

The parameter-name strings stay exactly as they are. Both branches here keep "_tmpMap", even though the second branch's local variable is _tmpMap2. Elsewhere, odd labels such as "formatWithProduct" and "data" also stay. The rewrite is worth doing only if the old helpers really do the same thing, including the exception they throw, so I still need to confirm that. A test should pass null in each mode and check that the exception names "_tmpMap".